Block ids across the game are written as bare numbers such as 0, 179 and 180. A reader cannot tell what a tile is without looking it up, and a typo goes unnoticed. Every place that reads or writes a block id should use a readable named id, and the game's behaviour must stay exactly the same.

In Block, two spots write raw tile ids into g.level.data through setBlock. The first is the destroy path. Once timeToDestroy reaches 25, it writes 0 to empty the cell. The second is the switching block. It writes 179 when isRed is true and 180 otherwise, then flips isRed. Across the project the same ids appear as magic numbers, in Level's draw filter, Util's level loading and Festlegen's coin and slope checks. So I am introducing named ids in a Blocks class and using them everywhere rather than adding local constants per file. Local constants would scatter the mapping again.

The names have to match the numbers exactly. AIR must be 0. WECHSELNDER_BLOCK_GRUEN must be 179 and WECHSELNDER_BLOCK_ROT 180, so that isRed still writes the green id and the colour flip stays as it is. The casts to short stay. A test should check that these constants equal 0, 179 and 180, and that the switching block still alternates between them.